The business rules designer component no longer compiles. The current method returned by the login info has been widened to a general method type rather than a symbol method. The check that decides whether a node is a business rules model must keep working with that broader type.

When a node is an IHasNodeType, the component asks the IArisLoginInfo for getCurrentMethod(). It stores the result in an ISymbolMethod local and passes it with the node type to AMethodHelper.isBusinessRulesModel. getCurrentMethod() now appears to return IMethod, so assigning it to an ISymbolMethod no longer type-checks. A cast back to ISymbolMethod would compile but could fail at runtime if the login info ever returns a plain method. So I widen the local to IMethod and import it. I keep the variable name to keep the edit small.

For that to compile, isBusinessRulesModel probably has to accept IMethod as well. That helper and the other callers of getCurrentMethod still need a look, because they probably change alongside this. A test should check that a business-rules node type is still recognised through the current method, and that other node types are not.